Opening the save list can happen before the game databases are open, and refreshing the list stacks a new dialog on top of the old one. Loading a slot also does not reliably bring back that slot's data. Loading a save should show one list and restore that slot's state.

Today the database "initialisation" before the save list only reads GameDatabase.b into an unused local. That opens nothing. If b is still null, the list and everything after it run against closed databases. I will call GameDatabase.openDatabases(this) only when b is null. Calling it every time would risk reopening databases that are already in use. The save list dialog is also a local EventAlert, so a refresh cannot reach the earlier one and the dialogs pile up. I will keep it in a field and dismiss the previous one through getAlertDialog() before building the new one. The field is null the first time, so that case needs the null check.

On the loading side, the load thread in MainGame should unpack the slot's flsave first, using GameDataIO.restoreFromFlsave, before clearing caches. An flsave that holds nothing but metadata now throws instead of silently passing. I still need to check that the thread's catch reports that failure to the user. Tests should pin down three things: a single visible list after a refresh, databases opened when b starts null, and a load failing on an empty save.